The phone home screen can get stuck on its loading spinner. If the channel load fails, or there are no pages, the page is never built. If the user leaves and comes back while it is still loading, the alternating reload skips that resume and the spinner stays for good. A category row without a title can also crash the search for a matching row. On resumes that skip the reload, the carousel auto-scroll does not start again. The home page should always finish loading or recover on the next resume, and it should never crash on untitled rows.

Today onResume does the full reload only when AppConfig.isRatingShown is false, and then flips the flag, so every other resume is skipped. The reload clears every readiness flag, shows progressBar, hides scrollView, and starts a new refreshTimer that polls until the flags are all set. Two paths leave flags unset. When pageList is empty, loadAccountData returns before any loader runs, so only pagesLoaded is ever true. When the channel request fails, onFailure sets only accountReady, and historyLoaded and liveLoaded stay false. In both cases the ready check never passes and the spinner stays. Because of the alternation, the next resume does not retry, so the user is stuck until a later resume.

I fix each path at its source. In the empty-list case I set accountReady, fixturesLoaded, historyLoaded and liveLoaded to true before returning. In onFailure I also set historyLoaded and liveLoaded, since both history calls are skipped on that path. That follows one rule: a load that skips work should still count as done. I could instead loosen the ready check, but that would hide real waiting in the normal case. In onResume I also run the reload whenever progressBar is still visible. That way an unfinished page is rebuilt no matter what the flag says.

Rebuilding while a poll may still be running means an older refreshTimer could still be alive. So I cancel any existing timer before making a new one, which stops two pollers from racing to build the page. In the else branch, where the reload is skipped, I restart autoScrollTask on the handler. I call removeCallbacks first so it is never queued twice, then use postDelayed with AppConfig.maxRetryAttempts * 1000. I still need to check that this delay matches how the task is first scheduled, and that onPause is what stops it. Separately, the category-row lookup calls subLayout.getTag().toString(). A row with no title probably has no tag, so this throws. I add a null check so untitled rows are skipped.

Tests should cover these cases. A failed channel load must still end with scrollView shown. An empty pageList must build without hanging. A resume while progressBar is visible must reload even when isRatingShown is true, and only one timer should be live after repeated resumes. A resume that skips the reload must queue autoScrollTask exactly once. The category search must pass over a row without a tag and still match tagged rows.